On the search screen, tapping a customer should save that customer's id and name where the deposit and loan forms can read them after navigating back. The screen should also list customers through the paged customer adapter, so the chosen customer reliably reaches those forms.

When a customer is picked with the graph-scoped view model, `SearchFragment` writes "customerId" and "customerName" with `savedStateHandle.d(...)`, and its adapter comes from `searchui`. The name `d` is unclear. `SavedStateHandle`'s public write method is `set(key, value)`, which is what the view model's `getString(key)` reads back with `get`. I'll switch both writes to `set`, keep the same keys, and leave the navigate-up call alone. I'll take `CustomerAdapter` from `search.coroutines`. It is a `PagingDataAdapter` that binds `item_customer` rows and passes the tapped customer to `onItemClick`, which fits the paging the fragment already uses.

`NewDepositFragment` clears the handle's keys on destroy, so it has to read the same `savedStateHandle` field rather than `savedState`. The else branch, which passes `customer_id`/`name` arguments, stays as it is. A test should check that after a pick, `getString("customerId")` and `getString("customerName")` return the picked values, and that `getString` returns "" before any pick.